When a resource's url changes in the incoming JSON but a stored row already exists, a download is triggered, yet the returned resource still carries the old stored url. So the old file is fetched again instead of the new one. The new url should be downloaded and returned.

The current code looks up the row with db.getById and, if one exists, replaces the JSON-built entity with ResourcesBuilder.build(cursor). So everything downstream, including the url, comes from storage. The code then compares the incoming url with resource.getUrl(). On a mismatch it sets download to true but leaves the stored url on the entity. Whatever later downloads from resource.getUrl() therefore fetches the stale address, and the new url is lost. The old comment even says the url stays the stored one.

The smallest fix is to set the incoming url on the entity inside that mismatch branch. I prefer that to not rebuilding from the cursor at all, because the stored path is still wanted until a foreground download resets it. When the urls match, nothing changes. I still need to check how callers persist the returned resource, since they probably write the new url back. A test should pin down that a stored row with a different url gives download true and a returned url equal to the JSON url.